The completion button's click handling is hard to read because its local variables have meaningless names: `string`, `trim`, `trim2`, `trim3`, `trim4`, `matcher`, `matcher2`, `s`, `s2`, `o` and `e`. Anyone reviewing the plate and load validation, the width and height conversion, or the fast-click guard has to trace each value back to see what it holds. It is also easy to pass values in the wrong order to the upload call. I want the names to say what each value means. Validation order, messages, conversions and the upload arguments must behave exactly as they do now.

The handler body reads the plate text, trimmed and upper-cased, and the load text, trimmed. It builds two regex matchers and then checks in a fixed order: empty plate, plate format, vehicle structure, then the height range, then empty load and load format. Each failure shows one toast and stops there. If every check passes, it shows the loading indicator and reads load, width and height again from their edit fields. Width and height go from metres to whole millimetres. When the text contains the character the code looks for, the last character is dropped before parsing. Finally it calls `uploadVehicleInfo`. The around-advice picks the first join point argument as the click target and compares it with `ClickAspect.getLastTarget()`. `ajc$preClinit` builds the static join point through a `Factory`.

The logic itself is fine. What gets in the way is that every value has a placeholder name. `trim` is the load, while `trim3` and `trim4` are width and height. `s` and `s2` are their millimetre strings, and both are passed positionally into a call that has seven string-ish arguments. A reader cannot tell whether width and height are in the right order without counting back. So I am renaming: `plateNumber`, `load`, `plateMatcher`, `loadMatcher`, `loadText`, `widthText`, `heightText`, `widthMm`, `heightMm`, `target` and `factory`. The `Mm` suffix records the unit after the ×1000 scaling.

I am keeping this to renames only, even where the code invites more. Width and height run the same conversion twice, and a small helper would remove that. The load is also read from `loadEdit` a second time as `loadText` instead of reusing `load`. Folding the conversion into a helper or dropping the second read would change structure, and it is exactly the kind of edit that can slip in a behaviour change. So I am leaving both alone and naming the second read `loadText` so it stays distinct from `load`. The same goes for the height-range condition, which calls `parseMetres` twice inside a negated expression: I am not touching it.

Edge cases are about not disturbing anything. The toast strings stay byte-for-byte. The regexes stay identical, so a load of "12." still passes and ".5" still fails. The truncating cast to int stays, and so does the `TextUtils.isEmpty(loadText)` fallback to an empty string. In the advice, the last target is still recorded when a click is suppressed. In `ajc$preClinit`, the method signature strings, the file name passed to `Factory` and the line number 156 must stay as they are. Only the local variable name changes there. The new names must not clash with the fields reached through `clickListener.vehicleInformation`. Since they are all method locals, that is fine.

Nothing outside this class needs to change. Every renamed identifier is a local variable or parameter-scoped value, and the static fields and method names keep their current names. The explanatory comments already describe the behaviour in terms that fit the new names, so they can stay.

A test should lock in behaviour that a rename could silently break. An empty plate and a malformed plate each give their own single toast. A load of ".5" is rejected and "12." is accepted. A width of "2.5" is sent as "2500", with the same result when the trailing character is present. Most importantly, `uploadVehicleInfo` receives the plate first, the width in millimetres before the height in millimetres, and the load scaled by 1000 last. For the advice, a fast repeated click on the same target should still be dropped, and a click on a different target should still go through.